The native library wizard page has fallen out of step with the wizard and configuration APIs that the other wizard pages have moved to. It still calls the old icon loader, the old Java settings accessor, the old native-directory getters and setters, and the old file-relativising helper. It also builds its content in a method the base step probably no longer treats as the content factory. The page should compile against the current APIs and keep its behaviour: load the stored directories, write the edited list back, and show the same panel.

Today NativeLibraryPage loads its directory icon through Resources.getIcon. It reaches ModulesSettings through getWizardConfig().getJavaSettings(). In afterLayout it fills the editor from getNativeLibraryDirectories(false), and in onPrepareFinish it stores the editor's paths with setNativeLibraryDirectories, so entries the user removed drop out of the settings. Its panel is built in an override named onDeactivated, which is an unclear name for something that returns the page's JPanel. Inside the directory editor's file mapping, entries that are not kept as a bare file name go through toRelativeFile.

The wizard pages around it now use a new set of names. SearchSequencePage and ProjectTypePage get their Java settings through getRuntimeSettings(), and every page builds its panel in createContentPanel. CompletionPage loads icons with Resources.loadIcon. This page has to follow, or it will no longer match the base class and the config types. I am doing a straight rename at each call site: loadIcon, getRuntimeSettings, getDirectories and setDirectories on ModulesSettings, and resolveFile on the config. I am not adding adapters or keeping the old names around, because the sibling pages show a one-shot migration. The overall structure stays as it is, including the false argument passed through to the getter and the branch that keeps only the file name for some entries.

One thing I must check is that resolveFile gives the same configuration-relative result that toRelativeFile did. The comment in that branch describes relative storage, and a change in meaning there would quietly change what gets saved. A test should cover four things: the page shows the stored directories after layout, finishing writes exactly the editor's list back with removed entries gone, the content panel is still built through createContentPanel, and a directory picked from disk is stored in the same form as before.